The toolbar layout callback, like the other one-argument callbacks in app.factory, implements the project's own Callback1 interface. That interface does not line up with the standard Kotlin one-argument function type the rest of the code increasingly uses. ToolbarLayout should be usable anywhere a standard Kotlin one-argument function is expected, with no adapter or cast.

Today ToolbarLayout implements app.functions.Callback1 and does its work in call(Object). The argument is cast to Placer, and the layout reads the anchor from anchorHolder and uses measureScope. Elsewhere, code that takes one-argument callbacks, such as semantics modifiers and remembered click handlers, is moving to kotlin.jvm.functions.Function1. A Callback1-only object cannot be handed there directly. Keeping a second interface side by side would mean bridges or double implementation, so I'd rather switch the interface outright. That means changing the import and the implements clause, and renaming call to invoke, which is what Function1 declares. The body stays as it is, including the cast to Placer.

The same move has to happen in CancelHandler, ValueCallback, RowItemBuilder, ScreenContent3 and the other places that cast to or store Callback1. Any caller that still invokes .call(...) on these objects must be found and changed too. A test should run ToolbarLayout through a Function1 reference with a Placer and check that the placement is unchanged.